The chat list can't yet render an execution turn as a full row. The private ExecutionTurnContent already knows how to draw a turn's intermediate entries, but nothing places it inside the turn card with the row's own icons, text selection, collapse handling and long-press callbacks. As a result, turns don't show up in the list with the same interactions as ordinary messages. Opening a schedule from inside a turn should also tell the detail screen which agent ran the turn. The goal is a list row that shows the turn card with its process entries behaving the same way as the surrounding messages.

This file already has a private class, ExecutionTurnContent. It takes a render item and the row-level pieces: markdown and attachment icons, the current text-selection request, and the open, long-press, select, copy, dismiss and collapse callbacks. With those it draws a single intermediate entry. ChatExecutionTurnCard appears to expect an intermediateMessageContent slot that takes an entry and a key. What's missing is the list-row composable that links the two, so a render item carrying an executionTurn has no path to the screen.

I'm going to add an internal composable, ChatExecutionTurnContent, that takes the full set of row parameters. If item.executionTurn is null it returns early. Rows that aren't turns then render nothing, and the caller doesn't have to guard. It builds an ExecutionTurnContent and passes it to ChatExecutionTurnCard as the intermediate slot. The card's own callbacks are mostly handed straight through. onAnchorReady becomes onTargetMessageLocated, and the avatar content parameter receives onAssistantAvatarClick.

Schedule detail needs one adjustment. The row's callback takes both a schedule id and an optional agent id, but the card only gives back a schedule id. I'll wrap it so turn.agentId is added, which means the detail screen opens scoped to the agent that ran the turn. The parameter stays nullable because a turn may have no agent id.

ExecutionTurnContent is an object, not a plain lambda, so I want to avoid rebuilding it on every recomposition. I'll wrap it in remember, keyed on the item, the two icon sets, the selection request and every callback it captures except loadPreviewImage. When any of those changes, a new instance is built, and entries never keep a stale selection or keyed callback. I considered building a lambda inline at the call site that calls ChatExecutionIntermediateMessageContent directly. The existing class already packages those arguments, though, and keeping a single object makes the card's slot identity stable across recompositions, which should cut down on re-rendering of intermediate entries. One catch: the key list does not include loadPreviewImage, since it is wrapped into a new lambda inside the remember block. I'll need to check that callers pass a stable loader, or else add it to the keys. The class takes a nullable-returning loader while the row's loader returns a non-null Painter, and the wrapping lambda adapts one to the other.

The callers that build the chat list have to send execution-turn items to this composable. That rendering code is spread over the other files in this change and I'll confirm the routing there. For tests, I want to cover these cases. An item with no executionTurn renders nothing. Tapping a schedule link inside a turn calls onOpenScheduleDetail with that schedule id plus the turn's agentId, including a null agentId. An intermediate entry whose key matches the active textSelectionRequest shows the selection, and changing the request updates the entry without stale state.